PJWidget has two bugs. When a refresh has no monthly trend data, the trend chart row, number row and progress bar are hidden. They stay hidden on later refreshes that do have trend data, so the trend only shows a label until the widget is recreated. The widget can also report a wrong measured width. Both should behave correctly across refreshes.

The data-binding code hides rl_monthly_trends, ll_tv_MonthlyTrendNum and mTrendProgressView when listBean.getNodata() is "1". The comment there says setData never sets these views back to VISIBLE. The else branch only calls initComponent and setMonthlyTrend, so once a "no data" refresh happens, a later refresh with real trend data still leaves all three views GONE. The fix is to set all three to VISIBLE at the start of the else branch, before initComponent runs. This fits the "every refresh" assumption stated in the existing comment, and the outdated comment should be updated to match. Setting visibility in both branches is simpler than tracking state, and it is idempotent.

The second problem is in onMeasure. It passes widthMeasureSpec straight to setMeasuredDimension, but that value is a packed spec that includes the mode bits, not a pixel size. It should pass MeasureSpec.getSize(widthMeasureSpec) instead. A test should bind no-data and then data, then check that all three views are VISIBLE. It should also check that the measured width equals the spec size.